In AlarmKlaxon, the startup code that records whether the alarm and music stream bits were clear wraps each boolean comparison in a redundant "? true : false". It works but reads poorly and invites copy-paste noise. The flags should be written plainly, with behaviour unchanged.

When the klaxon starts, it reads MODE_RINGER_STREAMS_AFFECTED into silentModeStreams. It sets streamAffectedAlarm and streamAffectedMusic to true when ALARM_STREAM_TYPE_BIT or MUSIC_STREAM_TYPE_BIT is clear. Each value comes from a comparison that is already boolean, then passed through a ternary that returns the same value. The comment says forceStop relies on these flags to restore each bit exactly, so the meaning must stay the same. I only drop the ternary and keep the parenthesised mask-and-compare. I keep the true-when-clear polarity and don't rename or invert the flags, because that would mean touching forceStop, and the comment explains the current convention.

The bit clearing and the ringer logic after it stay the same. Since the result is identical for every input, no other code needs changing. A test could pin this down by setting each bit combination in silentModeStreams and checking that forceStop restores the original setting.